Density conversion from dp to pixels goes through two entry points, `dp2px` and `dpToPx`, and the cursor width in `AiStickerEditText` uses the older `DensityUtils.dp2px`. Call sites should use the one shared conversion helper, so dp sizing behaves the same everywhere and the legacy path can be retired.

On Android Q and above, `AiStickerEditText` builds a black `ShapeDrawable` cursor whose `intrinsicWidth` comes from `DensityUtils.dp2px(context, 1F)`. Many other call sites are moving their `DensityUtils.dp2px`/`dpToPx` calls to `DisplayMetricsHelper.dpToPx` in `app.tracking`. I'm moving this one too, since this class only needs `DensityUtils` for that single call, so its import can be swapped outright. Some other files still use `DensityUtils` elsewhere, which is probably why they keep both imports. I'm not adding a new wrapper or an alias, because the shared helper already exists.

The cursor should still come out about 1 dp wide. The risk is in rounding. A 1 dp value at low density might round down differently in the new helper, so I want to check how `dpToPx` rounds compared with `dp2px`, and make sure the cursor never ends up 0 px wide. A test should check, across a few densities, that the cursor drawable's intrinsic width equals the helper's result for 1 dp and is at least 1.